Preference keys, intent extras and channel names are written as raw string literals wherever they are used, so the same key, like the automatic-handling switch, is repeated across receivers, activities and the watch service. A typo anywhere silently reads the wrong setting. Each key should be defined in one place and referenced everywhere.

When the app is updated, PackageReplaced receives ACTION_PACKAGE_REPLACED or ACTION_PACKAGE_ADDED for its own package. It reads the automatic-handling switch by passing the literal "automatically_handle_know_file_types" to ApplicationPreferences.getBoolean, and starts WatchService if the switch is on. The default already comes from a named constant, AUTOMATICALLY_HANDLE_DELETED_FILES_DEFAULT, but the key itself does not. RecycleBinsEnumeratorActivity and WatchService spell out the same literal, so nothing ties the key in this receiver to the one the preferences screen writes. I'll add AUTOMATICALLY_HANDLE_DELETED_FILES_KEY next to the default and use it here.

Placing the key beside its default in ApplicationPreferences follows the pattern that class already has. The stored string must stay exactly the same, otherwise existing users lose their setting after an update. That includes the misspelled "know". The other literals change the same way: the folder list, the per-type switches, "dont-show-main-advertisement-dialog", the explorer's extras and WatchService's extras and channel. The preferences XML probably names these keys too, and that still needs checking. A test should pin each constant to its old literal value, and check that the service starts after an update when the switch is on.